The shop test helpers can only create an order by paying for it on the spot: the buyer always uses address "B"/"Road 1" and no balance, and the order is marked paid straight away. New order-detail and pay-success tests (J43, J45, J46) need an order that stays unpaid, placed with a full address and optionally paid partly from the wallet. Tapping a row's button should also go through the same tap path as other tests.

Right now buysBottles logs the buyer in, adds to the cart, calls createOrder with a minimal address ("B", "Road 1") and useBalance 0, then marks the order paid. That sequence is inlined, so a test that wants an unpaid order, or one that spends the wallet balance, has no helper to call. I'll pull the cart-and-createOrder part into a static order(author, amount, useBalance) that returns the order number without paying it and without logging anyone in. The caller decides who is logged in, because the order-detail tests log in their own buyer first. buysBottles then becomes login plus markPaid(order(author, amount, 0)), and its javadoc should stop claiming that it logs in. Probably fine: its existing callers still get a paid order.

The address becomes a full one: Li Lei, a mobile number, 广东省 深圳市 南山区, Road 9. That way the detail screen has real province, city and district values to show, in the same region the address tests pick. Separately, tapRow should call tap on the row's view instead of performClick directly, so row taps follow the same path as other taps. Tests should check that the order comes back unpaid, and that the detail and pay-success screens show its number and price.